Screen code throughout the app builds its size modifiers through a holder object called `d`, using the cryptic `d.c`. As a property that name means fill-max-size; as a two-argument function it means fill-max-width with a fraction. Reading `androidx.compose.foundation.layout.d.c(modifier, 1.0f)` next to `androidx.compose.foundation.layout.d.c` gives no hint that one fills width and the other fills both axes. These aliases should go away, and call sites should express their sizing in the standard Compose form. Layout behaviour must stay exactly the same.

Today the holder object `d` exposes two things under the name `c`. One is a `@JvmStatic` property set to `Modifier.fillMaxSize()`. The other is a `@JvmStatic` function `c(modifier, fraction)` that returns `modifier.fillMaxWidth(fraction)`. Alongside them the holder keeps a heightIn-style function that reads a mask to decide which bound is `Dp.Unspecified`. In the screen-content lambdas here, the bare property is used as the base modifier for `RefreshableContent.content`, for the padded rating modifier, for `ScrollModifiers.vertical`, and for `ScrollableContent.show`. The function form is used to make the full-width backgrounds of the user row and each baby row.

The problem is readability, not behaviour. A property and a function share one letter and mean different things. Anyone scanning this file has to open `d` to learn that the row backgrounds fill only width while the scroll container fills both axes. The names should say what they do.

I'll drop both `c` members from `d` and write the library calls directly: `Modifier.fillMaxSize()` in place of the property, and `modifier.fillMaxWidth(1.0f)` in place of the function. That requires importing `androidx.compose.foundation.layout.fillMaxSize` and `fillMaxWidth` in each file that uses them. I could instead rename the members to something descriptive and keep the indirection, but the members only pass straight through to the library, so a wrapper adds nothing. I'll leave the rest of `d` (the heightIn function and `d.t`) and the `a.o`/`a.q` padding helpers alone to keep the scope tight. I'll also rewrite the doc comment on `d` so it describes only the heightIn function that remains.

There is one subtle point about semantics. The old property was a single shared instance created once. Each `Modifier.fillMaxSize()` call now returns the library's own shared element for a fraction of 1f. Compose modifier elements compare by value, so recomposition and skipping should behave the same. Explicit type annotations still need a look, though. Other files declare `val fillMaxSize: FillElement = ...`, so I have to confirm that `Modifier.fillMaxSize()` type-checks as `FillElement` there, or adjust those annotations. The fraction of 1.0f carries over unchanged on every width call. In the nested case, where a width fill is wrapped by `d.t` and then padding, the order of wrapping must stay the same.

Removing the members from `d` breaks every remaining caller at compile time. That is useful, because the compiler will list each use site. This file and several sibling lambda and renderer classes all use `d.c`, and further files probably do too, so all of them must be converted together. There is a naming trap to check. Some call sites receive `ModifierRoot.instance` or `ModifierCompanion.INSTANCE` rather than `Modifier`. The `fillMaxWidth` extension has to resolve on those receivers, which means they must be typed as `Modifier`. If one is not, that site needs attention.

Since behaviour should not change, a test should pin down the layout. A compose UI test on these screens can assert that the refreshable and scrollable content fills its parent, and that user and baby rows span the full width with 16f of vertical padding, matching the current layout. A simple equality check between the old and new modifier chains would also catch any accidental change in ordering.